The Twitter screen freezes while it loads tweets. After the tweets arrive, the main thread sits waiting for the first user's profile image to download before the list appears, so a slow connection holds up the whole UI. There is also a display bug: if an account with tweets is chosen and then one with no tweets is chosen, the old account's list stays on screen. The tweets should appear without the screen waiting on the image, the image should show once it has downloaded, and an account with no tweets should show an empty list.

Right now `handled()` calls `new DescargaImagenes().execute(...).get()` on the main thread, so the UI blocks until the profile image download finishes. The two catch blocks only print the error. Only after that does `handledListado()` build the adapter. The blocking `get()` is also why the test class needs the workaround its header describes. Apoyo's paused executor only runs tasks when the main thread tells it to, so the `get()` would never return and the tests give each AsyncTask its own thread instead. In the `twits == null` branch, the code hides the progress bar and returns without touching the ListView. Whatever adapter the previous account left stays installed.

I won't wait on the task at all. Instead I'll give `DescargaImagenes` an `onPostExecute` that stores the bitmap in `ImgUsuarioTwitter` and then calls `handledListado()`. `handled()` starts the task and returns early. For an empty result it still goes straight to `handledListado()`, so an empty list is installed with no download. This keeps the existing rule that the bitmap is ready before the adapter is built, and the main thread never blocks. With nothing left to catch, the `ExecutionException` import goes. For the null case I'll call `lv.setAdapter(null)` before returning. One difference to note: `ImgUsuarioTwitter` now takes whatever `doInBackground` returns, which may be null on failure. Before, a failed `get()` left the old value in place. The row code probably needs a look to confirm it handles a null image.

Separately, `listaTwitterPref` keeps the set that `getStringSet` returns. That set must not be changed in place, and it is probably modified elsewhere in the activity. I'll wrap it in a new `HashSet`.

Tests should pin down three things. First, choosing "@NoExiste" after "@MotoGP" gives a count of 0 after it had been 10. Second, with a `PausedExecutorService` holding the background work, idling the main looper returns instead of hanging. Third, once the tasks finish, the first row's image has a drawable 48 pixels wide.